The remote-access row in the local server settings finds its toggle switch through a text helper that has nothing to do with switches. Every other place finds it through the shared switch lookup. While the connection is being set up, the row's progress spinner should be shown through its usual display call. The aim is one consistent way to reach the row's switch and a spinner that reliably appears during connecting.

When `holder.loading` is true, `StateHolder` shows the "connecting" hint with the default tone. It looks up the switch with `StringHolder.findSwitch`, sets its enabled state from `!holder.loading` and makes it invisible (visibility 4). It then makes the spinner visible and calls `start()` on it. Otherwise it sets the connected or not-activated hint and tone, shows the switch and hides the spinner (visibility 8). It syncs `isChecked` to `isRemoteConnected()` while `active` is raised, probably so the change listener can tell a programmatic toggle from a user one. The switch lookup belongs next to the other switch helpers. `AppUtils` already has a `findSwitch` that its trailing-switch code relies on, so I point all three call sites here at it rather than keeping two lookups that could drift apart. `start()` doesn't match what this row needs, so I call the spinner's `show()` instead. The exact semantics of the two methods on this spinner type still need a look.

Every lookup keeps its safe call, so a row without a switch is still skipped quietly. A test should pin down the loading state: spinner visible, switch invisible and disabled. In the idle state the switch should be visible and its checked value should equal `isRemoteConnected()`. Setting that value must not be treated as a user toggle. Any other callers of `StringHolder.findSwitch` probably need the same move.